Only the Start test can feed notifications to the bank listener, and it builds them inline. New listener tests need to post notifications from a given app, and to mark one as a group chat, so that Kakao group-chat filtering can be checked. Posting should work the way the system does it.

Today the Start test builds a Notification on CH_APP with a title and text. It wraps it in a StatusBarNotification, using pkg for both package fields and the line index as the id. Then it calls onNotificationPosted directly. Nothing else can reuse that, and there is no way to set the android.isGroupConversation extra. The listener probably checks that extra to skip Kakao group chats. I'm moving the construction into the shared test helper file as an extension on BankNotificationListener. It takes pkg, title, text and a group flag that defaults to false. It builds with the listener itself as the Context and uses a fixed id of 1.

Start then calls listener.post and keeps its own "\\n" unescaping, so the helper stays literal. It no longer needs the index, so forEachIndexed becomes forEach. Its now-unused imports go, and the helper file gains Process and StatusBarNotification. The listener tests should pin that a group=true post leaves the queue empty, while the same one-to-one post is queued.